The healthcare record list misbehaves in several paging cases. When the server returns nothing, the pull-down spinner never stops and a failed "load more" still advances the page, so the next attempt skips a page. After "load more", rows show up twice. After a refresh or a new search, later pages still use the old search filters or the old page number. A failed delete gives no feedback at all, and an empty error toast can pop up. Paging, refresh, search and delete should stay consistent and the UI should always leave its loading state.

Right now `search` runs the server call on a background thread and posts a message to `mUIHandler` only when the result is non-null. On a null result nothing reaches the handler, so `mPullDownView.notifyDidMore()` (and probably the matching refresh/load callbacks) never run, and the list stays in its loading state. The `WHAT_DID_MORE` branch also never undoes the page increment that load-more presumably did before calling `search`, so a failed request loses a page. The delete thread behaves the same way: a null result posts nothing for `WHAT_DID_DELETE`.

The duplicate rows come from `handlerSearch`. `healthcares` collects every page received so far, but on load-more the code hands that whole list to `healthcareAdapter.addDatas(healthcares, false)`. The `false` path probably appends, so earlier pages get added again. Since the list is already cumulative, replacing the adapter contents with `true` every time is correct. I prefer this to building a per-page list just for load-more, because the rest of the method already treats `healthcares` as the full data set. The stale-filter problem is in the reset path: it builds a fresh `HealthcareBean` and searches with empty dates, but it leaves `healthcareBean`, `searchStartTime` and `searchEndTime` unchanged. A later load-more then pages through the old query. The method that takes a new search bean and dates from outside stores them but keeps the old `pageInfo.currentPage`, so the next load-more continues from the previous search's page count.

My fix is to send an empty message of the same type whenever the result is null, both in `search` (using `loadType`) and in delete. The handler stays the single place that clears UI state. In the `WHAT_DID_MORE` case, a null `msg.obj` decrements `currentPage` before anything else runs. The null object then still flows into `handlerSearch` and the delete handler, so I need to check that both deal with a null `JSONObject` without throwing. That probably means an early null check I should confirm. I also fix the reset path to store the blank bean and empty dates, set the page to 1 in the external search setter, and update the doc comment on `search` to say that a null result now posts an empty message.

On errors, `optString("result")` returns an empty string rather than null when the key is missing. So the `errorDesc != null` check always passes and can show an empty toast. I tighten both places to also require a non-empty length.

Tests should check these cases. A null load-more result leaves `currentPage` where it was before the request and still calls `notifyDidMore`. Two successful load-mores give an adapter count equal to the total number of rows, with no duplicates. After a reset, a load-more is sent with a blank bean and empty dates. A new external search starts again at page 1. A null delete result still reaches the handler. A response with no "result" text shows no toast.